When the change-date dialog's date picker is open and the screen rotates, or the activity is otherwise recreated, picking a date no longer marks the calendar. The recreated picker and dialog have no path to pass the date on. After a rotation or restore, choosing a date should still reach the calendar on screen, just as it does without one.

CalendarDatePickerFragment receives its dateSetListener only through its constructor. When the fragment manager restores fragments after a configuration change, it needs a no-argument constructor and cannot restore the lambda. So the picker either fails to come back or comes back with no way to report the chosen day, month and year. ChangeDateDialog, which holds the picker as a child fragment, has the same gap: its listener is set by whoever opened it.

I add a no-argument constructor to the picker that first delegates with an empty lambda. It then replaces dateSetListener with one that resolves requireParentFragment() as ChangeDateDialog at call time and hands the date to DateSetHandler. That is why the property becomes a var. I resolve the parent lazily, inside the lambda, because the fragment is not attached while it is being constructed.

I am not saving the listener in arguments, because a lambda cannot be parcelled. ChangeDateDialog also needs a matching no-argument constructor that routes the result to the primary navigation fragment, which is the calendar.

A Robolectric test should open the dialog and the picker, recreate the activity, find the restored dialog, pick a date and check that the calendar is marked.